The left and right arrows beside the horizontal button row on the news detail screen should scroll by one button. They should do nothing once the row is already at its start or its end. Today they still fire a scroll request at the edges. The same arrow behaviour applies on the vouchers screen.

At present the left arrow checks `buttonList.getFirstVisiblePosition() >= 0`, which always passes because a first visible position is never negative. When the first button is already showing, it asks `smoothScrollToPosition` for position -1. The right arrow checks `getLastVisiblePosition() < getCount()`, which also always holds, so at the end it asks for position `getCount()`, one past the last valid index. Both are off-by-one bounds. The fix is to tighten them to `> 0` and `< getCount() - 1`, so the target after the minus or plus one always lies inside 0..count-1. I could clamp the target instead, but skipping the call at the edge is simpler and avoids a pointless scroll.

The same listener pattern in `VouchersFragment` needs the identical change. Other screens with arrow rows probably need a look too. A test should cover an empty list, where neither arrow scrolls, and a single button. It should also check that at the first and last positions no scroll is requested, while in the middle the target is one step away.